The telephone list screen's item view cast the inflated tel_phone_item layout to LinearLayout. This ties the adapter to that one root type, so changing the layout's root element would crash the list. The adapter should accept whatever view the layout inflates to.

In the adapter's getView inside TelephoneListActivity, when no view is recycled, the code inflates R.layout.tel_phone_item and casts the result to LinearLayout before assigning it to view. The variable is evidently a plain View, since that is what getView hands in. The cast adds nothing. It only makes the code assume the layout's root is a LinearLayout, which would throw a ClassCastException if the layout's root element changed. It also keeps an otherwise unneeded import of android.widget.LinearLayout.

I'll drop the cast and assign the inflated View directly. With the cast gone, the LinearLayout import is unused, so it goes as well. Nothing else in the holder setup relies on the LinearLayout type here, because the child lookups go through the ViewHolder. Other files that change alongside this are probably layout edits, and the layout root can now be any ViewGroup. A test should inflate a list row and confirm that getView returns a non-null view whose text fields are populated.